In the GIF pack store list, tapping a pack banner and a banner merely being shown both log the same analytics event, so reports cannot tell clicks from impressions. Clicks and displays should be recorded as separate, clearly named events so that engagement with GIF pack banners can be measured.

Right now the adapter calls ContentAnalytics.logPackEvent from two places. One is the click handler, which reads holder.getAdapterPosition() at click time and passes the pack id. The other is the bind path guarded by trackViews, which passes getId().intValue(). Both end up in the same event, so a click is indistinguishable from an impression. Changing arguments or adding a flag to logPackEvent would keep one ambiguous entry point. Instead I want two intent-named methods, trackGifPackBannerClicked and trackGifPackBannerDisplayed, matching the track-style naming going into StickerSettingAdapter and elsewhere. ContentAnalytics needs both. The click call passes getId() directly while the display call passes an int, so the id types both calls accept need a look. I also need to check whether logPackEvent has other callers before touching it.

The call sites themselves stay where they are. The display call still sits inside the existing try block, which the comment says can throw when the position lies past the packs; that case stays caught and logged. A test should show that a click emits only the click event and that a bind with trackViews emits only the display event, each with the right pack id, screenName and sectionName.